In the GDT and TouTiao statistics plugins, the private check on `ad_sdk_type` is called `canInit`. That name suggests it gates SDK initialisation. In fact initialisation runs regardless, and the check only decides whether payment events are reported. Readers misread what "none" turns off. The check should carry a name that says it controls payment reporting. Behaviour stays exactly the same.

Today `canInit()` in GdtPlugin returns true whenever `ad_sdk_type` is anything other than "none". The only place that uses it as a gate is the early return at the top of `setGamePayment`. Initialisation in `initChannel` calls `GDTAction.init` unconditionally, and the existing comment already explains that start, register and login actions still go out when the type is "none". So the name contradicts both the code and its own comment. TouTiaoPlugin has the same method with the same meaning. It gates its payment method and is only logged during AppLog setup. I'll rename it to `reportsPayments` in both plugins so they stay consistent.

I'm not changing the logic. An unrecognised value still passes the gate and matches no reporting branch, and the javadoc already notes this. I'll update the GDT comment that mentions the old name, and the TouTiao comment about what is logged. I'll leave the TouTiao log label "canInit：" untouched, since its text may probably be matched in log searches. No new test is needed beyond confirming that "none" suppresses payment reporting but not initialisation.